The chat message list item cannot be built with the callback types the rest of the app uses. Its click and action handlers (retry, open, delete, copy, reply, forward, react, long-press) expect a different pair of no-argument and one-argument callback interfaces than the ones screens, buttons and send steps pass around. Callers should be able to hand their existing handlers straight to the message item and have taps reach them, with no wrapping and no build errors.

Today MessageListItem stores every handler as pd.Function0 or pd.Function1, and its constructor takes them that way. Elsewhere the app has settled on pd.a_2 for no-argument actions, which are fired through b(), as the setup step row's onClick and the new AppButton show, and pd.c_2 for one-argument ones, which are called through a(p1), as SubmitBlock implements it. The names are unclear, but the shapes match one-for-one. So onDelete, onReply, onForward and onReact become a_2, and onRetry, onOpen, onCopy and onLongPress become c_2, in both the fields and the constructor. The other fields and parameters (the booleans, chatId, senderLabel, messages, position, reactions and the trailing int) keep their types, and the class still implements Function2.

I could wrap handlers in adapters at each call site instead, but that adds glue at every caller and leaves the item out of step with the rest of the UI code. Retyping the item itself is smaller. Where the class invokes these handlers, probably in its Function2 body, the calls likely still use the old invoke methods. I need to check that and switch them to b() and a(...). Every place that constructs MessageListItem must now pass a_2 and c_2 values, so those callers need a look too. A test should build an item with recording handlers, trigger retry, delete and long-press, and confirm that each handler fires once, with the expected argument for the one-argument ones.